The storage permission handling in the game booster home screen is spread across several helpers. The all-files-access check lives in one place, the list of legacy storage permissions comes from another, and the request goes through a third wrapper. Because of this, the checks can drift apart. On Android 11 and newer the screen can decide differently than the rest of the app about whether the cleaner may run. On older versions it may ask again for permissions the user has already granted. I want one consistent source of truth for storage access, so the cleaner switch and permission prompts behave predictably.

Right now the fragment checks `ContextUtils.hasAllFilesAccess()` in three places. The first is `requestAllFilesAccess`, which clears `allFilesRequestPending` and returns true when access is held or the SDK is below 30. The second is in the boost path, which unchecks `actionTapCleaner` and redirects the user. The third is when setting up the switches, where it disables the cleaner switch. On the legacy path, it gets a permission list from `PermissionChecker.getRequiredPermissions()`, which takes no context. So it is probably a fixed list rather than the permissions that are actually missing, and it passes that list to `PermissionRequester.requestPermissions` with request code 2.

I'm moving all of this onto a single `StorageAccess` helper. `hasAllFilesAccess` replaces the `ContextUtils` call at every site, so the Android 11+ checks all agree with each other. For the legacy path, `missingLegacyPermissions(activity)` filters against what the activity already holds. The existing `list.length != 0` guard then becomes meaningful: no prompt appears once everything is granted. I'm calling `ActivityCompat.requestPermissions` directly instead of keeping the custom requester, because that wrapper adds nothing over the standard API. Request code 2 stays the same, so the existing result handling keeps matching. I'd rather have one helper than patch each old utility separately, because separate utilities are how the checks can diverge in the first place.

Other callers of `PermissionChecker`, `PermissionRequester` and `ContextUtils.hasAllFilesAccess` elsewhere in the project still need a look, and they probably should move to the same helper. Tests should pin down a few things. `missingLegacyPermissions` should return an empty array when all legacy permissions are granted, and only the ungranted ones otherwise. On SDK 30 and above without all-files access, the cleaner switch should end up disabled or unchecked. `requestAllFilesAccess` should reset the pending flag once access is granted.